In the media notification, the expanded view's first text line should show the artist, or the sleep-timer countdown when a timer is set. Today that status text goes to the compact view instead: it overwrites the compact view's artist line, and the expanded view's line is never updated.

Inside ArtworkTarget, the block computes a `status` string. It holds the artist, or, when a sleep timer is running, the formatted time until `sleepTimerEnd` followed by the lowercased "will stop" text. The code then writes `status` into `remoteViews` under `R.id.mp_text`. Right after that, it fills `mp_text2` and `mp_tv_position_in_queue` on `remoteViews2`. So one of three big-view fields is sent to the wrong RemoteViews object. The compact view's artist, set earlier, gets clobbered, and the big view's `mp_text` is left stale. The comment even admits it replaces the artist.

The fix is to target `remoteViews2` for `mp_text` and correct the comment. I'm not moving the status into the compact view on purpose. The neighbouring lines make clear this block fills the big layout.

A test should check two things. First, with a sleep timer active, the expanded notification shows the countdown while the compact one keeps the artist. Second, with no timer, both views show the artist.